The phone-number check in the daily single order fragment is named isMobileNO, but it returns true when a number is not a valid mobile number. Callers read as if valid numbers block submission. The name should state what the check really returns, and the behaviour should stay the same.

Right now isMobileNO returns the negation of a match against "[1][35789]\\d{9}", so it is true for a number that fails the pattern. The submit path does `if (isMobileNO(phone))` and then shows the "请选择服务地址" dialog and returns. Read plainly, that says a valid phone blocks the order, and even the comment above it has to explain the inversion. I could drop the negation and invert the caller's condition instead. Renaming to isNotMobileNO is smaller, though, and cannot shift the logic at any call site, so I rename and update the comment to match.

The sibling round-order fragment has the same negated helper, so I rename it there too and keep the two consistent. Any of its callers, and any other uses of the old name in this file, still need checking so they compile. A test should pin down that 13812345678 gives false and 12812345678 gives true, and that submission still stops on a bad number.